Binding or unbinding an email on the email-bind screen goes through separate email endpoints with their own callbacks, not the shared verify-code flow. On success the stored user should be refreshed, the screen should close with an OK result, and the courier should stay logged in. Today, saving the server's user would lose the locally stored password, which persistent login depends on.

Right now the submit path calls LoginHttp.unBindEmail2 with callback3 when an email is already bound, and LoginHttp.bindEmail2 with callback2 otherwise. Meanwhile verifyCodeCallback already does what a successful bind or unbind needs: it toasts the return message and, on return code 200, saves "user", sets RESULT_OK and finishes. I want to switch both branches to LoginHttp.unBindEmail and LoginHttp.bindEmail and route them through verifyCodeCallback, not keep separate callbacks that duplicate this. Its doc comment then needs to say it covers bind/unbind too. Whether callback2 and callback3 are still used elsewhere needs a look before I drop them.

There is a catch in that shared success path. The server's User does not carry the password, so writing response.getData() straight into SQLiteUtil would wipe the locally kept encrypted password used for persistent login. Before saving I copy the password over from PublicUtil.getUser(). That assumes a stored user exists, which it should on this screen. A test should bind and unbind through the real flow, feed the result back, and check that the stored user reflects the change while its password is unchanged.